When corporate control is removed, the cleanup request from the device-manager handler does not follow the app's current in-process messaging or step reporting. It is routed by whether a Samsung device manager is active and addressed to the device-manager classes themselves. The request should reach the handlers that now own cleanup, and the no-manager fallback should report its step to the remove-control flow, so removal does not stall.

Today `cleanupOnRemoveControl` checks `MdmDetector.isSamsungDmActive()` and uses `ActionBroadcaster.sendAction` to send `ACTION_CLEAN_UP_ON_REMOVE_CONTROL`, keyed to `SamsungDeviceManager`. Otherwise it checks `MultiOemController.getInstance().isEnabledWithHelper()` and keys the action to `OemDeviceManager`. If neither applies, it calls `CleanupStatusNotifier.notifyStatus(30)`. Other call sites are moving to `ThreadMessenger.post` with a handler's simple name, so this method probably sends through a path, and to targets, the newer handlers no longer listen on.

I will keep the structure: the first active manager wins, the method returns, at most one action goes out, and status is reported directly only in the fallback. The managed branch now checks `MdmDetector.isManaged()` and posts to `IntentCommandHandler`. The OEM branch posts to `ControlMessageHandler`. The fallback reports step 30 through `RemoveControlManager.notifyStepCompleted`. I need to confirm that `isManaged()` means the same thing as the old Samsung check, because it may be broader. The info log still says the action was sent to the Samsung device manager, which may now be misleading.

Tests should pin down three cases. A managed device gets exactly one post to `IntentCommandHandler` and no step report. An OEM helper device posts to `ControlMessageHandler` only. With neither, step 30 completes and nothing is posted.